The batch-add screen for vods labels its add button with a count formatted by a helper that the rest of the batch-add screens no longer use. The count shown on the button should be formatted the same way across all batch-add screens, for both select-all and single toggles.

BatchAddVodActivity refreshes its add button text in two places. One is the select-all branch, which marks every vod checked and shows `count`. The other is the routine that syncs the button with `selectedVods`, which also enables or disables the button. Both pass the number through `DensityUtil.formatNumber` into `R.string.batch_add_to_text_value`. The sibling private-FM batch screen is moving to `DensityUtil.formatCount` for the same string, so this screen has to follow or the two would format the same label differently. Rather than keeping a second helper alive for one caller, I switch both call sites to `formatCount` and leave the surrounding selection logic untouched.

I still need to check whether anything else calls `formatNumber` before it could be retired. A test should confirm that select-all shows the full list count and that deselecting down to zero shows zero with the button disabled.